On the announcements screen, the list and the "reaction change failed" toast are driven for the whole life of the activity, even while it sits in the background. A toast can pop up for a screen the user has already left, and rendering keeps running when nothing is visible. The screen should take its view model's state and failure events only while it is started, the same way the other screens do. Marking unread announcements as read should keep working as it does now, and each one should be dismissed on the server only once.

Right now onCreate calls AnnouncementsCalls.observe on the activity's lifecycle scope. That single job launches a collector of repository.requestFlow that shows the error_generic toast. It also collects repository.emojiState, skips the null initial value, calls render and dismisses each unread announcement once, using a HashSet of ids. None of this depends on the activity being started. The failure events come from an unlimited Channel through receiveAsFlow, so a failure that arrives while the screen is stopped is consumed at once and its toast shows in the background.

I want the state and the events to follow the started lifecycle. They go through AnnouncementsCollector variant 2, launched with CoroutineLauncher kind 3. Through LifecycleBlock kind 22, that runs variant 0 on the view model's state and variant 1 on its events. EventObserver kind 18 makes the toast. The collector reaches the view model through a public viewModel() method that simply returns getEmojiRepository(). This follows the pattern the other screens already use, rather than adding lifecycle checks inside observe's lambdas. Events that arrive while the screen is stopped should then probably stay in the channel until the screen starts again, and not be shown in the background.

Marking read is a different concern. It should not stop and restart with the lifecycle, or the dismissed set would be rebuilt on every start. So I keep it as AnnouncementsCalls.markRead on the plain lifecycle scope, without the render call or the failure collector. EmojiRepository needs state (a ReadOnlyState over emojiState) and events (the same flow as requestFlow) under the names the collector reads. I also change emojiState's initial value from null to an AnnouncementsState built from fetchFlow's current state. That way render gets a real first state, and markRead no longer needs its null check. Whether emojiState's type becomes non-null still needs a look. The Unit and Toast imports in the activity may end up unused.

A test should pin down four things. No toast appears while the screen is stopped. A pending failure shows once the screen is started again. render receives the current state on the first start and again on each restart. Each unread announcement is dismissed exactly once across stop and start cycles.